When a save contains a mix of expressions, some carrying a change action and some not, only the change-action ones are saved. The rest are silently dropped, because the bulk save is skipped for every connection as soon as one change action appears. Every expression should be saved: change-action ones as operations, plain ones through the bulk setExpressions call. The overall result should report failure if either part fails.

Right now the loop over configDomainExpressions adds an operation for each expression whose xmlChangePID is set, and sets hasChangeAction to true. An expression with an empty xmlChangePID hits `continue` and is never looked at again. After the loop, the bulk `setExpressions` call with the whole configDomainExpressions map runs only when hasChangeAction is false. So one expression with a change action anywhere turns off the bulk path for all connections, and every plain expression in the same save is lost. The fix is to collect the skipped expressions in the `continue` branch into a map keyed the same way, then pass that map to the bulk call. I don't want to keep passing configDomainExpressions to the bulk call, because that would send the change-action expressions twice: once as operations and once through setExpressions.

The bulk call should run when there are no change actions at all, or when the collected map is not empty. With no change actions the map holds every expression seen in the loop, though keys whose list is empty won't be in it. That probably doesn't matter, but it is worth a check. For the result, the bulk outcome is ANDed with the change-action `saved` flag whenever change actions exist, so a failure on either side gives false. A test should use a mixed set of expressions and check that both kinds end up persisted with no duplicates. It should also check that a failed bulk call, or a failed change-action save, makes the method report false.